The statistics screen keeps the currently selected task tab in a private field named `pioss`, which tells a reader nothing. It is the index into the task info list (0 for the first tab, 1 for the second), and it drives every number and progress bar the screen fills in. Anyone reading or changing the tab handling or the statistics code has to work out what it means. Please give it a plain, descriptive name, and update the comments that mention it. Nothing visible to users should change.

Right now the activity has a private int, `pioss`, which starts at 0. The click handler sets it to 0 when `tvJRALL` is tapped and to 1 when `tvAll` is tapped. Both branches run only when `beanSet` and its object are non-null, and both then call `setBcak2()` and `setTing()`. Inside `setTing()` the field does all the work. The method returns early when the size of `getTaskInfo()` is at most `pioss`. Otherwise it reads the entry at that index to get todo and complete for the total, N0 and N1 for `progressBar1`, and E0 and E1 for `progress2`.

Nothing is broken. The problem is the name. `pioss` doesn't read as any word, so a reader has to trace the two click cases and the list lookups to learn that it is the selected tab's index into `taskInfo`. The doc comment on the field and the comments in the click handler and in `setTing()` already explain it, which suggests the name alone never did. I'll call it `position`. It is short, it matches how Android code usually refers to an index into a list, and it fits the "index into taskInfo" wording in the doc comment.

I'm keeping this a pure rename. `setTing()` is tempting to tidy because it repeats `beanSet.getObject().getTaskInfo().get(...).getTaskCount()` many times, and pulling that into a local would make it much easier to read. Other oddly named members like `setBcak2` and `setTing` are candidates for the same treatment. But folding those in would make the change harder to check as behaviour-neutral. A rename where every use changes the same way is easy to review. I'd rather make any later cleanup in a separate change.

The main risk with a rename to a common word like `position` is shadowing. If any method in this activity has a parameter or local already called `position`, such as a list or adapter callback, then either that code would quietly read the local and not the field, or the lookups in `setTing()` would need `this.`. I can't rule that out from the methods I'm editing, so I still need to search the rest of the class for existing uses of `position` before I commit to the name. The field is private, so nothing outside the class can refer to it. The comments that name the field need to change along with the code: the one above the `tvJRALL` case and the one at the top of `setTing()` describing the early return. Otherwise they would point at a name that no longer exists.

The behaviour must stay exactly as it is. The starting value is still 0, and the two tabs still assign 0 and 1. The guard still compares the list size with the same `<=`, and every lookup reads the same entry. I'm leaving all the arithmetic around `graded` and `gradedd` untouched, along with the text it sets on views such as `tv_PT`.

There is no new behaviour for a test to cover, so a test should confirm that nothing changed. Tapping the first tab should fill the totals and both progress bars from entry 0 of `taskInfo`, and tapping the second should use entry 1. When the list has only one entry, tapping the second tab should leave the values already on screen in place rather than fail. A compile of the project, plus a check that no reference to the old name is left, covers the rest.